When the app opens from an intent straight into the gifted-issue campaign, the campaign can end up buried under the welcome page. The campaign should stay the topmost screen, with the start page still present beneath it, so users see the offer they tapped.

In MainActivity, once the onboarding controller is popped from mDialogRouter, the showSplash flag is left as it was. A later start of the activity probably reads that flag and shows the splash and welcome page again, stacking them over whatever the intent opened. I clear showSplash right there, since at that point the splash has either ended or a screen from the intent came first, so no later start should show it. This is better than reordering controllers after the fact, which would only hide the real cause.

The existing campaign test needs tightening. After the "promoblock 200" log line, I take the last child of dialog_viewcontroller_container and wait until it contains the "Watch a short video and read today's Ledger as our gift" text, while "Good morning, reader" still shows. That pins the campaign on top without losing the start page underneath.